Code across the app and its tests calls the session-user holder by its fully qualified name, com.velralix.d.UserManager, and the nickname screen does the same with com.velralix.a.ResultCode. These long inline package paths clutter the call sites and make them hard to read. Replace them with ordinary imports and short names, and leave behaviour unchanged.

In the test base class AppTest, the setup step clears the session user with a fully qualified call to com.velralix.d.UserManager.setUser(null). The login helper stores the decoded User the same way. The class was probably never imported, so each call site spells out the full package path. The same thing happens in UserLoginActivity, UserSetActivity, UserSetNickNameActivity, NetUtils, BaseNewsContentActivity and UserSetNickNameActivityTest. The nickname screen also compares result codes against com.velralix.a.ResultCode written in full.

The fix is a plain import of com.velralix.d.UserManager plus short names at every call site. Where ResultCode appears, it gets an import too. This changes only how the calls are written, not what they do. I need to check each file for any other class named UserManager or ResultCode that a new import would clash with. BaseNewsContentActivity also needs the import, and I should confirm it has one. No new test is needed. The existing tests should still compile and pass unchanged, which shows that setUser and getUser behave as before.